Tests and test helpers for BookmarkFragment cannot reach its binding, view model, screen info, adapter or load-state header and footer, because these are private. Other screens share the problem. These members should be readable from outside the class so their state can be checked and driven in tests.

Today BookmarkFragment keeps binding, viewModel (a viewModels delegate built from viewModelFactory), screenInfo, adapter, loadStateHeader and loadStateFooter as private. Nothing outside the fragment can check the bound views, the paging adapter or what the view model emits. I plan to drop the private modifier so these become public. That matches the default visibility the class already uses for its @Inject lateinit fields, such as relativeTimeFormatter. I considered internal, or @VisibleForTesting with a narrower scope. Plain public keeps this consistent with the other fragments and activities I am opening the same way, for example BottomSheetFragment, GdprConsentFragment, MagazineFragment and CountryCodeFragment. bookmarkDialog is not needed from outside, so it stays private.

Behaviour does not change. The viewModel delegate still resolves lazily, so reading it before injection sets viewModelFactory still fails. binding and adapter are still nullable after the view is destroyed, and callers must allow for that. A test should confirm that after the view is created, adapter and the load-state footers are non-null and hooked to the view model's feed.